When two "streamer online" pushes arrive close together, tapping the older notification opens the streamer from the newer push rather than its own. Every notification's tap action ends up carrying the latest payload. Each notification should open the streamer it announced, whatever arrives after it, and the streamers test should fail if that ever regresses.

In the push service, every notification's content PendingIntent uses request code 0 and targets the same activity. Extras do not count when PendingIntents are matched, so all these notifications share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest puber_id. The existing test in StreamersJobsTest hides this. It posts one push, taps it at once, and only then posts the next, so the shared intent always holds the payload that was just delivered. In the service I will pass notificationId as the request code, in the S and pre-S branches and in each place it builds a content intent. I will also rewrite the comment that describes the shared PendingIntent. Reusing the id the notification already has is simpler than inventing a separate per-payload key, and it keeps notification and tap action paired.

The test has to deliver both pushes before it taps anything. It saves each notification's contentIntent, then taps each one in turn and checks that it opens StreamerPostMainActivity for that id. After each push I call cancelAll, so the newest notification is always at index 0. I also sleep briefly so the next notification probably gets a different id; if two ids matched, they would collide again. The ids are "2" then "10001". Tapping the older notification first is the case that used to break.